When a technician looks up a cooler, the app saves that cooler's controller and its passwords as if it were a free, unassigned controller. As a result, a controller that already sits on a cooler can be reported as available. Its passwords can also disappear once the list of free controllers is refreshed from the server. The controller found through a cooler should be kept as belonging to that cooler, with its passwords still usable. Availability should reflect only the controllers the server reports as free.

Today `onCoolerFound` builds an `UnassignedDevice` row from the `DeviceModel`. It derives a `SmartDeviceId` from the type id and serial, formats the MAC from the serial, and copies the default password and password groups. In BluetoothUtils, `storedDevice` reads `UnassignedDevice` by MAC. Both the password lookups (`getDevicePassword`, `derivePassword`) and `isDeviceAvailable` go through it. Storing a cooler's controller there therefore makes it count as free. Now that ScanControllerActivity deletes and refills the `UnassignedDevice` table with the server's free controllers, those cooler rows would also be wiped, and their passwords lost with them.

I'll split the two roles. The cooler's controller goes into a `WhiteListDevice` row, with `setCoolerId` taken from the cooler serial number. `storedDevice` reads `WhiteListDevice` for passwords. `isDeviceAvailable` counts matching MACs in `UnassignedDevice` only. I could instead add a marker column to the unassigned table, but the full replace on refresh would still erase those rows. `WhiteListDevice` already has a cooler association, so it is the better fit. I still need to confirm that `WhiteListDevice` offers the same setters and save path as the rest of `onCoolerFound` uses. The MAC must be formatted the same way on write and on lookup. A test should check three things. After a cooler lookup, `derivePassword` returns the right group. `isDeviceAvailable` stays false for that MAC unless the server lists it. Refreshing the unassigned devices leaves the cooler's passwords intact.